The payment flow coordinator no longer compiles against the updated payment provider repository and payment model classes. Their accessors changed shape, and the provider's tokenizing call can now return null. Other callers, such as the payment methods interactor and the ACI and Payeezy providers, are being brought in line at the same time. The coordinator needs to build again and behave exactly as before. That means the same provider selection, the same fallback to the stored provider, the same set of providers when saving, and the same fields copied onto the payment request.

Today the coordinator reads the stored provider and the stored provider set as properties, `repository.provider` and `repository.providers`. It does this in four places: when choosing a payment provider for an untyped tokenized payment, when building the provider set, and when picking a Google Pay processor. Those accessors are now reached as the functions `getProvider()` and `getProviders()`, so every one of those sites has to call them that way. The payment methods interactor is adjusted the same way. The logic around them stays as it is: when saving, a non-null `tokenProvider` is added to the stored set; otherwise `tokenProvider` wins over the stored provider.

On the request-building side, `paymentRequest.expirationDate = ...` no longer resolves as a property assignment, so I call `setExpirationDate` directly. Token, name on card and the empty-string default for a missing ZIP stay as they are. I want to confirm that the setter still accepts the same value type as `payment.expirationDate`.

The harder part is `toTokenizedPayment`. The ACI provider declares it as returning `Payment?`, and the pair built after `savePayment` probably expects a non-null payment. I could widen the pair type or map null to an error, but both would spread a nullable through the flow's downstream consumers. Instead I assert with `!!`, matching how the providers already treat required fields. The risk is that a payment method type the provider doesn't handle now fails with a NullPointerException at this point.

Tests should pin down four things. First, provider selection falls back to the repository value when `tokenProvider` is null. Second, the save path returns the stored set plus the requested provider, without duplicates. Third, the Google Pay processor choice follows the same fallback. Fourth, expiration date and ZIP are copied onto the request.